The audio player activities produce IDE and lint warnings about redundant casts. Restoring the pending track-info item from saved state, and fetching an item from the list adapter, both cast to AudioItem when the value is already typed. The context-menu entries also pass a bare 0 for their order, which hides the intent that no ordering is requested. The goal is to clear these warnings and make the intent readable across every audio activity, with no change in behaviour.

In this activity, onCreate restores mGettingInfo from the "GettingTrackInfo" entry of savedInstanceState with an explicit (AudioItem) cast. Bundle.getParcelable(String) is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The item lookup near line 1550 also casts adapter.getItem(position) to AudioItem. The warning points to AudioListAdapter.getItem already returning AudioItem, but I still need to check its signature before relying on that. The context-menu builder calls menu.add for the ringtone, notification, alarm and share entries, with groups 1 to 4, the position as item id, and a literal 0 as the order. Menu.NONE is 0, so naming it keeps the value identical and says directly that no order is being set. The group ids and the position encoding that onContextItemSelected decodes stay as they are. I leave the isNonGsmPhone() gate on the ringtone entry alone.

I am not adding a typed helper for the Bundle read or wrapping the adapter. The typed APIs already exist, and dropping the casts is the smallest edit. The same pattern repeats in the sibling Audio* activities, so each one gets the same treatment to keep them consistent. One of them uses named group constants instead of 1 to 4, and those stay as they are. Behaviour should be unchanged, so a compile with no cast warnings is the main check. The existing tests should also confirm that the context-menu order is the same, and that an interrupted track-info fetch still sets pendingTrackInfo after a rotation.